The game-over screen, like the other screens and the text helper, passes bare numbers such as 3 as text anchors. Readers can't tell what they mean without looking up the MIDP bit values. Anchors should read by name so the drawing code explains itself.

GameOverScreen.paint draws "Game over" and the score line with anchor 3. TextRenderer.drawString treats exactly that value as "centre on (x, y)" and every other value as top-left. The 3 is HCENTER | VCENTER from javax.microedition.lcdui.Graphics (HCENTER is 1, VCENTER is 2), but nothing at the call site says so. I'll import Graphics and write Graphics.HCENTER | Graphics.VCENTER instead. The constant expression folds to the same int, so nothing changes at runtime. The renderer's equality check still matches, and the text lands where it does now.

The same literal shows up in GetReadyScreen, MenuScreen, AchievementPopup (which also uses 33 and 6 for drawImage) and inside TextRenderer's own comparisons and doc comments. Those all need the same rewrite, or the code stays half-readable. AchievementPopup's comments that spell out the numbers can then lose them. The GameLoop key code 50 becomes Canvas.KEY_NUM2 in the same spirit. A test, if any, should check that centred strings keep their current positions on both screen orientations.